The gallery merge layout no longer compiles: `findViewById` for the album directory list is now typed as possibly null, so setting `isNestedScrollingEnabled` on it is rejected. It needs to build again while toggling nested scrolling exactly as before when the directory list is shown or hidden.

In `showDirList` and the method after it, `GalleryMergeLayout` looks up `rvAlbumDir` inside `binding.albumView` and sets `isNestedScrollingEnabled` directly on the result. It sets it to true when the directory list is shown and false when the photo grid comes back. The `findViewById` result is now treated as nullable, probably because of a stricter nullability annotation on the view lookup, so the compiler refuses the plain dereference. The activity code hits the same issue with `fl_ad_root`.

I use a non-null assertion instead of a safe call. The recycler is part of the album view's own layout, and quietly skipping the toggle would hide a broken layout behind odd scrolling. A crash at that point matches how the unchecked access already behaved. Getting the recycler from a binding or a typed getter on the album view, as `getRvPhotos()` does, would be cleaner, but it touches another class. A test should confirm that opening and closing the directory panel flips `isNestedScrollingEnabled` between true and false.